Composable bodies that build a layout node hold the value from composer.getCurrentCompositionLocalMap() in a local declared with the unclear type DraggableElementCompanionCanDrag1. That hides what the value is. These locals should use the Compose runtime's real composition-local map type, so the code reads and type-checks against the public API.

In OpenChatUserProfileCompanion the column body reads the composite key hash, then the current composition local map, then materializes the modifier and gets the ComposeUiNode constructor. The map is held as DraggableElementCompanionCanDrag1. That name says nothing about what the value is. It also ties the declaration to a type I would rather not depend on. The runtime's androidx.compose.runtime.CompositionLocalMap is the type this value represents. It is what the node setup further down probably expects when the map is attached to the node.

My fix is to import CompositionLocalMap and retype the local. I will not wrap or cast the value, because that would only hide the mismatch. The same pattern appears in many other composables, some reading the map via _init_lambda3() or localMap(), so each of those gets the same import and retype. I still need to check that every accessor really returns a CompositionLocalMap and that downstream consumers accept it. Nothing about behaviour changes, so a compile plus an existing rendering check of the profile column is enough.